The string table in GameCanvas that lists resource pack file names is called trackNames. That suggests music tracks, but the entries are resource packs used for sprites, level tiles, collision data and level data. The name misleads anyone reading the loading code. The table should get a name that says what it holds, and every use should read that way, with no change in behaviour.

Every caller builds a resource path from this table and passes it to GameFlow.openResource, and all but the level data reads then record the index in GameCanvas.currentTrack. That covers the sound and sprite commands in LevelLogic, the level tile load at index 17, the collision matrix at 18, and in GameFlow the loadResource helper plus the level data reads at 19 and 20. The comment on loadResource already speaks of "pack `pack`", so the code treats these as packs while the field is named trackNames. I'll rename the field to packNames and update every reference. Adding an alias would leave two names for one table.

The contents, order and indices stay exactly the same, so each lookup opens the same file as before. currentTrack and lastTrackArg keep their names. They are probably misnamed too, but renaming them is a larger, separate change, and I want this one to stay a pure rename. The field is package-private static final and nothing else should reach it. Still, a project-wide search for trackNames needs to come back empty, or the build will fail. No behaviour changes, so a compile plus a quick load of a level and its sprites is enough to confirm the same packs open.